In the AR view, pressing Back while a POI download is running still closes the view, even though that key is only supposed to log during a download. Back should leave the view open until the download ends. Other keys should no longer always count as consumed.

Right now `onKeyDown` in `MainAR` always calls `super.onKeyDown` first and only afterwards checks `Globals.isDownloadInProgress()`. During a download the switch is skipped and only "download in progress." is logged. But the default handling has already received the Back press, and that is probably what closes the view. The method also returns true for every key, so keys like volume are swallowed too. Moving the super call into the download check is not enough. Back must be kept from the default handling entirely while a download runs, and reported as handled.

My plan is to start with `handled` set to true. I pass the event to super only when the key is not Back or no download is in progress, and I return super's result in that case. This follows what `MappaPOI` does. The other activities' `onKeyDown` methods get the same "return what super returns" treatment.

The test should start a delta download and dispatch Back down and up. It should then assert that `isFinishing()` is false, and only after that let the download complete.